Several methods on LayoutPolicy have single-letter names, such as the one that shares a note as an image, the one that exports it as Markdown, the one that wraps an action and reports its failure, and the text-field container, decoration and colour helpers. Their comments point at other single letters too. Anyone reading the share and export code or the tests cannot tell what is being called without opening each method. Give these methods names that say what they do, and make the comments readable. Behaviour, messages and the share intents must stay exactly as they are.

Right now LayoutPolicy exposes h, k, l, m, q, r and t, plus the companion functions n, o and p. From the bodies I can tell what each one does. h walks a context up to an Activity or InputMethodService to produce WindowMetrics. k is the restartable text-field container. l is the decoration box. m draws a Drawable inside a restart group. q renders a note to an image file on Dispatchers.IO and opens a chooser. r writes a text/markdown file the same way. t runs a suspend block, rethrows CancellationException, shows a fixed message on ActivityNotFoundException and logs any other Throwable under the label. n builds field colours, o builds the cached default colours, and p computes one HSL channel. None of that shows in the names, and the comments make it worse: they talk about "ld.N runs j0 on m50.a", a lambda called "x61", and "q3", none of which say anything to a reader.

I'll rename each method after what it does: windowMetrics, container, decorationBox, drawableBox, shareAsImage, exportMarkdown and runShowingFailure, and in the companion colors, defaultColors and hslComponent. I'm not keeping the old names as forwarding aliases. That would leave two names for every method and the letters would stay in use. j and s return a constant 0 and I can't name them with confidence, so I'm leaving them alone rather than guessing.

The comments that mention the renamed methods need rewriting in the new terms. The restart-scope note should describe the FieldContainerRestart block and say that it calls container again. The image-export note should say that the rendering runs on Dispatchers.IO and that runShowingFailure turns the ActivityNotFoundException from the chooser into a message. The Markdown note should point to shareAsImage and to BackgroundTaskCoroutine kind 10 rather than "q3". The group keys in startRestartGroup, -818661242 and 257732500, must stay exactly as they are. The rename should not change the composition identity.

There are also two statements that do nothing. exportMarkdown evaluates Dispatchers.IO on its own line and then reads it again into dispatcher. The generic Throwable branch reads MiaojiApp.instance once before using it on the next line. Both are leftovers and can go. If reading instance had some first-access effect, the following line still triggers it, so removing the bare read changes nothing.

Every caller has to move with the rename. FieldContainerRestart and ContainerContent call k. DecorationRestart calls l. DrawableRestart calls m. ImageRenderTask calls q. ImageGenerator calls t. The Java ShareExportContent calls r and t with an explicit Continuation, so that file has to change by hand too. ShareExportTest calls r and t directly. I should also search the whole project for any other callers of h, n, o and p. I can't verify here that there are none, and a Java call site won't fail until the compiler reaches it.

The test should show that nothing changed in behaviour. exportMarkdown still has to share an intent of type text/markdown. runShowingFailure, wrapping exportMarkdown with the label "导出失败" when no app can receive it, still has to show "没有可接收的应用". The existing ShareExportTest already checks both, so once it calls the new names it gives me that check. I'll run it alongside a full build, so that any call site I missed shows up as a compile error.